The reminder switch on the Reminders page does nothing when it is flipped. Turning it on or off should reschedule the user's habit reminders with the new state. Turning it on should also set up the daily reminder for 21:18, moved to tomorrow if that time has already passed today. Turning it off should cancel that daily reminder. Right now none of this happens, so users get a toggle that looks live but changes nothing. The switch should drive reminder scheduling as the page's text promises.

In this listener, the branch for kind 3, which belongs to `RemindersPage`, sits inside a comment block. `RemindersPage` only builds `CheckedChangeListener(this, 3)` and attaches it to `reminderSwitch` from inside a matching comment block of its own. So the switch has no listener, and the listener has no code for that kind. The imports the branch needs are also fenced off in comments: `ViewModelKt`, `ReminderRescheduler`, `RemindersPage`, `RemindersViewModel`, and a helper `y_2`. To make the toggle work, both sides have to be enabled together. Enabling only one side either leaves the switch unwired or leaves a listener with no branch for it.

I can't enable the branch exactly as it is written. It starts the rescheduling job through `y_2.s(scope, null, job, 3)`, and it is unclear what that helper is or whether it resolves here. The null and the trailing 3 seem to ask for the default context and default start. I'll replace it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda will call `new ReminderRescheduler(viewModel2, z, null).run(c)`. This is the same form `RemindersPage` already uses for its lifecycle coroutines, so both places start work the same way. I need to confirm that `ReminderRescheduler` has a `run` that takes the continuation.

The cancel path also casts `workManagerLazy.getValue()` to a `WorkScheduler` and calls `cancel`. I'll cast to `androidx.work.WorkManager` and call `cancelWorkById` with the UUID parsed from the fixed daily reminder id. That means `RemindersViewModel.workManagerLazy` has to really hold a `WorkManager`, which still needs a look. The new imports are `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `WorkManager`, and the `y_2` import goes away.

There are a few edge cases. The rescheduling job runs for both on and off, and it is launched separately from the daily reminder handling, as the comment in the branch says. The time logic builds a `Calendar` for 21:18 and rolls it to the next day if that moment has already passed. The cancel at the end of the case uses the fixed id `550e8400-e29b-41d4-a716-446655440000`, so it only cancels the daily reminder and leaves per-habit work alone. One thing still needs checking: if the page later sets the switch state in code after the listener is attached, the listener may fire without the user touching it. That would reschedule work it shouldn't.

For tests, I want to check three things. Flipping the switch on should launch the rescheduler with `true` in the view model scope and enqueue the daily reminder. If the current time is after 21:18, that reminder should be for the next day, and before that time it should be for today. Flipping the switch off should launch the rescheduler with `false` and call `cancelWorkById` with the daily reminder UUID. A UI-level test should also confirm that `reminderSwitch` really has a listener attached once the page's view is set up.